The breakage and shortage lists in the bar sale screens show the wrong rows. Breakage includes items that aren't TRAY or POSM, or that have no shCode, and shortage includes unscanned rows. Each list should show only the records it describes.

The queries behind getBreakageData and getShortageData in SaleBarTableDao mix AND and OR without parentheses. SQL binds AND tighter than OR, so the breakage query actually reads as pegType = 'TRAY', or (pegType = 'POSM' and status = 'NS'), or (status is null and shCode != ''). That means any TRAY row comes back whatever its status or shCode, and any null-status row with a non-empty shCode comes back whatever its pegType. The shortage query has the same problem: every row with status 'NS' is returned even when shCode is empty, and only the null-status rows get the shCode filter.

The fix is to group each OR in parentheses, pegType TRAY/POSM as one group and status NS/null as another, and then AND those groups with shCode != ''. I considered rewriting them with IN and COALESCE, but keeping the existing conditions and only adding grouping is the smallest clear change, and it leaves the meaning of each predicate alone. The return types and method signatures stay as they are, so callers probably need no changes. A test should insert rows that each fail one condition: a TRAY row with a different status, an NS row with an empty shCode, and a null-status row of another pegType. It should then check that none of them come back, while TRAY/POSM rows with NS or null status and a non-empty shCode still do.